The profile manager singleton is still called ProfileManager2. That suffix no longer means anything, and it spreads into every caller that observes profiles or resolves zodiac signs. We want it to go by the plain name ProfileManager throughout the codebase. That covers the profile view models, the like book, the zodiac card and the compatibility reveal, with no change in behaviour, so the naming stays consistent and easy to find.

ProfileViewModel2 reaches into ProfileManager2 in three places. It observes the profile filtered by NonEmptyProfileFilter. It takes the first observeProfileInfo emission, combined with withLatestFrom. It maps the server zodiac id through ProfileManager2.ZodiacSign::fromServerId and skips NOT_GIVEN. Other callers lean on the same object in the same way, including observeProfileRemote, observeRevealCompatibility, userId and getCompatibility. The one thing I'm changing is the name they call it by. I'm renaming the type rather than adding a typealias or a forwarding object. A second name would keep the "2" alive and leave two spellings in the code. The nested ZodiacSign enum and its companion follow the rename automatically.

Every reference has to move at the same time, or the build breaks. That includes the Kotlin imports and qualified calls, and the Java data-binding class ZodiacCardBinding2, which declares a ProfileManager.ZodiacSign local. I still need to check layout XML binding expressions, reflection or serialization that might use the class name, and ProGuard rules. There's no logic change to test. The build compiling is the main check, and existing tests on zodiac fromServerId/NOT_GIVEN handling and profile observation should pass unchanged under the new name.